The activities and fragments are full of leftover boilerplate. Every lookup result is cast explicitly, as in (RecyclerView) findViewById(...) or (TextView) customDialog.findViewById(...). Every AsyncTask is started with execute(new Void[0]). Both forms are redundant with the current SDK and AppCompat. They produce IDE and lint warnings, make simple lines noisy, and hide the real logic in files like Exercises, LoginActivity, VirtualID, OccurencesFragment and ResolveExercise.

I want this cleaned up across the app. View lookups should rely on inferred types, and tasks should be started with a plain no-argument execute. Runtime behavior must stay exactly the same.

Today the Exercises screen looks up its RecyclerView and its dialog TextViews with explicit casts. It starts its three fetch tasks, for "atividade", "atividade/respondida" and "atividade/nao-feita", by passing an empty Void array to execute. The same patterns appear in the login screen, the virtual ID screen, the occurrences fragment and the exercise-solving screen.

Neither pattern is needed anymore. findViewById on Activity, View and Dialog is generic over the View subtype in the SDK levels we compile against, probably from API 26 onward, so the target type infers the return type. AsyncTask.execute takes varargs, so calling it with no arguments passes an empty Void array, the same as today.

I'm choosing a mechanical, repo-wide cleanup over suppressing the warnings or wrapping lookups in a helper. A helper would add indirection for no gain. Suppression would leave the noise in place. Dropping the casts changes no behavior. A wrong view type would surface as a ClassCastException at the assignment, as it does now, just without the explicit cast in the source.

One edge case matters. Where the result of a lookup is used inline without being assigned, a cast still carries information, because there is no target type to infer from. In this file every lookup assigns to a typed field or local, so it's fine. I still need to check the other files I touch for inline uses before stripping casts. Fields keep their declared types, which anchor the inference.

I'm leaving the existing comments in place. The pass-by-value note in renderAtividades stays, and so does the comment in OccurencesFragment saying pull-to-refresh only shows the spinner for 3000 ms without starting a new task.

There's nothing new to test. The check is that the project compiles with fewer warnings. The existing screens should still inflate, show their dialogs with the right message visibility, and fire their network tasks exactly as before.